The error and success dialog helpers in the base pages cast the result of each builder chain back to the dialog type. The casts are redundant noise. They should go, so the helpers read cleanly and still compile, while the dialogs behave and look exactly as before.

Today, DMRCMNBasePage and PSFBasePage build an AwesomeErrorDialog or AwesomeSuccessDialog by chaining setTitle (the app name from CommonSettingGeSe), setMessage, setColoredCircle and further setters. The result is then cast to the concrete dialog type before it is assigned. The casts are needed only while the chained setters return a more general base type. Probably the dialog API is now self-typed, or the dependency was updated, so every setter hands back the concrete class and the casts are no-ops that the compiler or lint flags. I drop them at the four call sites rather than splitting construction from configuration, because that keeps the fluent style the helpers already use.

The edge case is that every chained call, up to the final assignment, must now return the concrete type. If one setter near the end still returns the base type, dropping its cast breaks the build, so I need to check the whole chain in each helper. Other dialog call sites probably need the same cleanup and still need a look. A test should pin down that both helpers compile and still show the dialog with the app-name title, the message, and the error or success colour. Where the comments say so, it should also confirm the dialog cannot be dismissed by back or an outside tap.